The bottom scroll offset for a ListView or RecyclerView comes out wrong whenever the list does not start at the top of its parent. The value is skewed by the list's position in the layout. The offset should depend only on the list's own content and size.

Today the calculator takes the bottom of the last visible child, plus an estimate for the rows hidden below it, and subtracts the list's getBottom(). For a ListView the estimate is the count of hidden rows times the last visible row's height. For a RecyclerView it uses the decorated measured height of lastV. But a child's bottom (getBottom(), or LayoutManager.getDecoratedBottom) is measured in the list's own coordinates. The list's getBottom() is measured in its parent's coordinates, so it includes the list's top. The two only agree when the list sits at y=0 in its parent. Any top offset, such as a header, toolbar or margin, makes the result too small by that amount.

Subtracting getHeight() instead keeps both terms in the list's own frame. I make the same fix in both branches. Padding probably still needs a look, since getHeight() includes it. A test should place the list below a sibling of known height and check the offset is unchanged from when the list sits at the top.